Java code that works with ShimmerComponent needs to read and replace the shimmer's ValueAnimator directly as a plain field, but it is private today. The lazily resolved styling manager should also keep its ConfigProvider type so the component keeps compiling alongside the Java interop changes.

Right now `animator` is a private Kotlin property, so Java sees nothing, not even a getter. Since Java callers need field-style access, I am marking it `@JvmField` and dropping `private`. That matches how `ListItemHolder` exposes `startIndex`, `endIndex`, `view` and `context`. A public getter and setter would work too, but they would make Java callers go through accessor calls instead of the bare field they are written against. The downside is that any code can now swap or null the animator. So I still need to check that the start/stop paths tolerate null and an externally replaced instance.

For `stylingManagerLazy`, the `lazy(SYNCHRONIZED, ShimmerScopeResolver(this))` call is typed from the resolver's return type, which is probably broader than or different from `ConfigProvider`. I am keeping the declared `Lazy<ConfigProvider>` and casting explicitly with `@Suppress("UNCHECKED_CAST")`. This way callers don't change. Because the cast is unchecked, a mismatch only shows up when the value is read. A test should resolve the styling manager once and confirm it is a usable `ConfigProvider`. It should also read and set `animator` from Java.